Three sliders in the logo editor are all called some variant of "blurSeekBar", with a number added. Only one of them actually controls blur. The one bound to R.id.seek sets the overlay's opacity and image alpha. The one bound to R.id.seek_blur sets the overlay blur. The one bound to R.id.seekShadowBlur belongs to the text shadow controls. These names make it easy to wire a handler or a saved template field to the wrong slider. I want each slider's name to say what it controls, with no change to behaviour, layout ids or saved data.

In this activity, blurSeekBar, blurSeekBar2 and blurSeekBar3 are set up in the view setup method. blurSeekBar comes from R.id.seek, gets a max of 255 and a start value of 80, and its progress becomes imageAlpha, which is applied to alphaIcon. When a template is saved, it is written as OVERLAY_OPACITY. blurSeekBar3 comes from R.id.seek_blur, also gets a max of 255, and starts at blurProgress. It is saved as OVERLAY_BLUR. blurSeekBar2 comes from R.id.seekShadowBlur and sits among the shadow controls, next to shadowSeekBar. The code itself says what each slider does. Only the names get it wrong.

The fix is a straight rename. blurSeekBar becomes overlayOpacitySeekBar, blurSeekBar3 becomes overlayBlurSeekBar, and blurSeekBar2 becomes shadowOpacitySeekBar. I considered naming each slider after its layout id instead. For the overlay sliders the ids say little ("seek"). For the shadow one the id says blur, but I'm naming it for the shadow opacity it feeds. I still want to check that in onProgressChanged before settling on the name. Renaming the layout ids is out of scope, because the XML and any other lookups would have to move too. The ids stay exactly as they are: seek, seek_blur and seekShadowBlur.

Every reference has to move together. That means the field declarations, the no-op click listeners, the findViewById assignments, the setMax and setProgress calls, the listener attachments, and both template-saving paths that fill OVERLAY_OPACITY and OVERLAY_BLUR. It also means the cleanup block that nulls fields when the activity is torn down. I also need to reword the comment about which bars get their listeners late, so it uses the new names. If onProgressChanged or any other method refers to these fields directly rather than by view id, those references need the same rename. I'll search the file for the old names before calling the rename done.

Ordering is where a careless edit could change behaviour, so it stays exactly as it is. The overlay opacity and overlay blur bars still get setMax(255) before their setProgress calls. Otherwise the default max of 100 would clamp blurProgress. Their listeners are still attached only after those start values are set, so the initial setProgress calls never reach this activity. The shadow bar still gets its listener later in the same method, after the spacing, line-spacing and curve bars. imageAlpha is still read from the opacity bar after its progress is set, so the overlay starts at the value the slider shows.

Nothing persisted changes. The template fields are still filled from the same sliders in the same order, so existing saved designs load as before. The cleanup block nulls the shadow and overlay blur fields just as it did under the old names. I'm not extending that block to cover the opacity slider, because this change is meant to be a rename only.

For testing, behaviour before and after should be identical. After setup, the overlay opacity bar should report max 255 and progress 80, and alphaIcon's image alpha should be 80. The overlay blur bar should report max 255 and progress equal to blurProgress, clamped to 0..255. A saved template should carry OVERLAY_OPACITY and OVERLAY_BLUR matching those two bars. A check that onProgressChanged is not called with fromUser false during setup for these two bars would guard the listener ordering. Moving a slider by hand should still update the same overlay or shadow property as before.